The event-tracking setup in our Application class and in the tracking helpers is close to unreadable. Every call into the analytics SDK goes through a class named `l` with members like `a`, `b`, `c` and `d`, and several `a` overloads do quite different jobs. Nobody can tell which call sets the endpoint, which starts a session, or which field switches on lifecycle events. Reviewing or debugging session and upload behaviour is guesswork. I want the SDK's entry points and fields to have descriptive names at every call site. Tracking behaviour and call order must stay exactly as they are.

Today the SDK startup block in `MyApplication` calls a sequence of static methods on `l`. It passes `state.language`, sets a fixed string, and then picks one of two no-argument calls depending on `state.debugEnabled`. After another no-argument call, it builds the shared instance from the context and app name, and sets a key and version on that instance. Later it sets `sdk.d = true`, reads preferences through `sdk.a`, and writes the "app_lifecycle_event_enabled" flag into "td_sdk_info". It finishes with `l.a().f()` and `l.a().c = true`. The resume and pause handlers call `l.a().a(...)` and `l.a().b(...)` with the SDK key and version. `EventTracker` and `UploadTask` use still more `a` overloads. What the class is called, and why its members carry single letters, is unclear. The result is that meaning rests entirely on argument types.

I am giving the class and its members names that say what they do. The class becomes `TreasureData`. `l.a()` becomes `sharedInstance()`, and the two-argument static `a` becomes `initializeSharedInstance`. The instance calls map to `setDefaultDatabase`, `startSession`, `endSession`, `trackAppLifecycleEvents`, `addEventWithCallback` and `uploadEventsWithCallback`. The fields map to `context`, `defaultTable`, `appLifecycleEventEnabled` and `autoAppendUniqId`. I could add a wrapper with readable names over the existing class, but that leaves two vocabularies in the codebase and the cryptic one still leaks through field access such as `sdk.d`. Renaming in place keeps one set of names everywhere.

The risky part is overloads and name collisions. `a` exists as a static with a String, a static with a Context and String, the no-argument accessor, and instance methods taking two, one or four arguments. Likewise `c` is both a method taking the key and a boolean field, and `b` is both a method and a field. Each call site has to map to the right renamed member by arity and type, not by letter. The compiler catches a missing method but not a swapped one with the same signature, such as two two-String methods. So I will check `startSession` against `endSession` carefully against the class body. The ordering inside `MyApplication` does not change: logging is chosen before compression, and the instance is created before the database and table are set. The synchronized notify block sits between setup and the lifecycle write. `EventTracker.isDisabled` depends on the string form of the shared instance. I still need to look at whether `toString` is overridden, since the class name change could alter that string.

Besides `MyApplication`, `EventTracker` and `UploadTask` need the new import and names. The class file itself has to be renamed. Probably other callers need updating too, so I will search the project for `com.app.support.l` until nothing refers to it.

A test should pin down behaviour, not names. It should check that after startup the "td_sdk_info" preferences hold "app_lifecycle_event_enabled" as true. The debug flag should pick the logging-on or logging-off path. Resume should start a session and pause should end it with the same key and version, and pause should queue an `UploadTask`. `EventTracker.sendEvent` should still reach the event-adding call with its callback.